The list adapters for likes, visitors and friends have built up small bits of dead code and noise, and that makes them harder to read and keep tidy. There are unused imports, a Glide request-options object that is built and then never applied, explicit view casts that findViewById no longer needs, and throwaway locals. Some variable names are also misleading, such as a date called "dataVisit" in the likes adapter. I want these adapters cleaned up without any change in behaviour, so the code says what it does and lint warnings go away.

In LikesListAdapter, the bind method builds a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, and nothing uses it. Only `requestOptionsTransform`, made from the `MultiTransformation`, appears below, so the disk-cache object is dead. It is probably left over from an earlier Glide call. Deleting it is the fix. Wiring it in would change caching behaviour in a cleanup task, and AUTOMATIC is likely Glide's default anyway, so keeping it adds nothing. With it gone, the `DiskCacheStrategy` import is unused too. The `CircleImageView` import exists only to serve the cast on `findViewById(R.id.tvAvatar)`. The generic `findViewById` infers the field's type, so I can drop both the cast and the import. I still need to check that `avatarView` is declared as a type compatible with the inflated view, so inference lands on the same class.

The rest is naming and tidying. `onCreateViewHolder` can return `new ViewHolder(v)` directly instead of going through `vh`. In the date block the parsed value is named `dataVisit` even though this adapter deals with likes, so `likeDate` reads correctly. The parse and format patterns stay as they are, and so does the fallback to an empty string on `ParseException`.

The same pattern repeats across sibling adapters, so I'll apply it there too. VisitorAdapter gets the same dead options object and the same cast and imports, and its local becomes `visitDate`. FriendListRecycleAdapter has a string of redundant casts in its view holder, a `String.valueOf` inside a string concatenation that does nothing, and an `mEvent` local that looks like a field and should be `eventItem`. In FriendListAdapter, `holder.id` actually holds the position, so `position` is the clearer name. Its comment needs updating to match. The like-button listener field is named `onClickListenerViewBut`, and `onClickListenerLikeBut` fits its job. The rename has to reach that field's declaration and any other references. Inline `new CenterCrop()` and `new RoundedCornersTransformation(...)` can replace the single-use locals, as long as the order stays CenterCrop first and rounding second, because the comment relies on that order.

Nothing should change in behaviour, so the checks are compile-level plus a quick visual pass. Likes and visitors lists should show the same formatted dates, and blurred and unblurred avatars should look the same. Friend cards should still route like and chat clicks correctly after the listener rename. Other files may still reference `holder.id` or the old listener name, so I should search for them before finishing.